The coroutine closure classes used by the live lyrics screens have positional names like InitializeViewsClosure1x1x1 and InitializeViewsClosure9x1. These names say nothing about what each block does, which makes the activity hard to read and maintain. Rename them to describe their purpose.

In ActivityLiveLyricsGenerator, two suspend blocks are separate internal classes that implement suspend (CoroutineScope) -> Unit. One runs on Dispatchers.Main with the fetched lyricsString and the activity. From its constructor taking rawLyrics and its use of DialogLoading and Toast, it probably shows the loaded lyrics. The other starts on Dispatchers.IO when btnDone is tapped, after DialogLoading.show. It builds an okhttp FormBody request, so it probably uploads the generated lyrics. Their names only record where they were nested, which tells a reader nothing.

I'm renaming them to ActivityLiveLyricsGeneratorShowLoadedLyricsClosure and ActivityLiveLyricsGeneratorUploadLyricsClosure. I keep them as classes rather than folding them back into lambdas, because that leaves constructors and behavior untouched. ActivityLiveLyrics has a matching closure, which becomes ActivityLiveLyricsShowLoadedLyricsClosure so the two activities use the same naming. Both call sites here change, and I still need to check for any other references to the old names. Nothing changes at runtime, so a successful build plus a quick pass through the load and upload paths covers it.